The bundle key for the episode info handed to the phone-auth dialog is written as a bare "episode.info" string in more than one place. If the key changes or is mistyped anywhere, the dialog silently gets no episode context. Every caller should use one shared key that the auth UI defines.

Right now this binder builds the arguments for PhoneAuthDialogFragment. When the comment has both an episodeId and a seriesId, it puts an AudioPlayerHelper.EpisodeInfo under the literal "episode.info". PhoneAuthDialogConsumer does the same with AudioPlayerHelper.currentEpisodeInfo. Both callers copy a string that the receiving side probably reads with its own copy. A Bundle lookup with a wrong key returns null and raises no error, so drift between these copies would drop the episode context without any sign.

I'll reference an EPISODE_INFO constant in de.cyvevia.framework.auth.ui. That package owns the dialog, so the key belongs beside it, not in AudioPlayerHelper or this binder. I still need to check that the fragment's own read of the argument uses the same constant. The null checks on episodeId and seriesId stay as they are. In AudioCommentDialogFragment, the debug printlns switch to ARG_SERIES_ID and ARG_EPISODE_ID to match the reads below them. A test should open the dialog from both call sites and assert that the fragment gets a non-null EpisodeInfo with the expected ids.